Splicing picked images into one long image breaks when the picker returns content Uris. Their path is no file path, so decoding yields nothing, and Uris without a path are silently dropped. Splicing should work for any picked image, content Uris included, with every picked image in the result.

Today the fragment turns each picked Uri into its path, drops any Uri whose path is null, and hands the strings to obtainLongBitmap. That function runs BitmapFactory.decodeFile on each one. For a content Uri the path is something like the media segment, not a real file, so decodeFile returns null. Later code then reads bitmaps.first().width, and the null probably fails there or when drawing. The GIF path already decodes through context.contentResolver.openInputStream, so I'll make obtainLongBitmap take List<Uri> and decode the same way. That reads file and content Uris alike. It also lets the fragment pass the picked list straight through, with no path extraction and no silent drops.

While here, the GIF loop closes its stream only after addFrame succeeds. Wrapping the open in use closes it even when decoding throws, and I'll do the same for the long image. A null stream or an undecodable image still yields a null bitmap. I won't handle that now. The test should pick one file image and one registered content Uri, then check that the saved PNG's bounds match stacking both at the first width.